The ECDIS style refresher, along with many add-ons, takes models as `ModelContext`, while the model API they work with is built around `ILcdModel`. This leaves the code inconsistent and forces callers into the wrong type. The wanted outcome is that the refresher and related add-on classes accept and expose `ILcdModel` throughout, with unchanged behaviour, so that they line up with the rest of the model API.

Right now `EcdisStyleRefresher` extends `PropertyChangeHandler<ModelContext>`. Its constructor takes a `ModelContext`, and `propertyChangeImpl` receives one, which it then passes to `ModelLocks.lock`. The lock, the style factory and the named-layer filter don't depend on anything specific to `ModelContext`. So the fix is to retype the generic parameter, the constructor argument and the callback parameter as `ILcdModel`, and to swap the import.

The same retyping runs through other classes that move together: `ModelFormatFilter`, the drawing converters, `SaveViewImageTask`, and the fusion raster format's decoder and filter lambda. I'm not adding an adapter or overloads. That would leave two model types in circulation. I still need to confirm that `ModelLocks.lock` accepts an `ILcdModel`, and check any code that constructs the refresher. Behaviour shouldn't change. Restyling still happens under the model lock, and the existing comment says collected changes still fire even when restyling throws. A test should confirm that a settings change replaces the styles of matching named layers in the model's SLD, and leaves non-matching layers alone.